A few success callbacks in the property screens store a result in a local variable only to pass it straight to a LiveData setter or a render call on the next line. These single-use locals add noise and no meaning. Inline them so each callback reads directly, with no change in what observers receive or when they receive it.

In PropertyViewModel, the drive-licence onSuccess dismisses loading, reads propertyDriveLicenseResponseDto.getData() into a DriveLicenseDetailBean local, and sets it on getDriveLicenseLiveData(). The ID-card callback does the same with an IdCardBean local and getIdCardLiveData(). The licence-list branch assigns data.transform() to a PropertyLicenseListVo local before calling getLicenseListLiveData().setValue. In each case the local is used once, right away, so I pass the expression straight into setValue. PropertyPackageListFragment has the same pattern, where result.getItems() goes through a List<LicenceCardItemVo> local into renderLicenses, and I inline it the same way.

Behaviour must not change. The dismiss-loading call still runs before the value is published. getData() is still posted as returned, with no null check. The null/empty guard on data.getItems() still sends msg to the error LiveData. showSuccess still runs before renderLicenses. Once the locals are gone, the imports for those types may be unused and need checking. A test only needs to confirm that each LiveData still receives the same object, in the same order relative to the loading and error events.